The flight detail screen works, but its code is hard to follow and invites mistakes. The full-name field is read into a variable called emailData. Index zero is written as Integer.parseInt("0"). Activity results are compared against a bare -1. Lists are allocated only to be thrown away, and prices are boxed and unboxed for no reason. I want this screen, along with the insurance history, registration, add-ons and insurance home screens, to read plainly, with names that say what they hold. Behaviour must stay exactly the same, since this code drives passenger data and displayed prices.

When the "same as orderer" switch is turned on, the code reads et_fullname, splits it on whitespace, and takes the text after the last space as the last name and the rest as the first name. The variable holding that text is named emailData, which tells a reader that an email is being split. It then writes the display label with name.set(Integer.parseInt("0"), ...). The switch-off branch does the same with "Dewasa 1". Both branches build a List<TitlePenumpang>, assign it a new ArrayList, immediately overwrite it with title_adult, and serialize that. The allocation is dead weight.

None of this is a functional bug, so I want every edit to be provably equivalent. I rename emailData to fullname and leave the split logic itself unchanged. Integer.parseInt("0") is just 0. Serializing title_adult directly gives the same JSON, because the temporary variable always pointed at it. In onActivityResult the check resultCode == -1 is RESULT_OK from Activity, which has that value. Using the constant lets me drop the comment that had to explain the magic number.

The money code has layered conversions. The insurance total for round trips is Double.valueOf(Double.valueOf(price_total)*2). The inner call parses the string, the multiplication unboxes to a double, and the outer call only re-boxes it. Removing the outer call changes nothing numerically. The same applies to convertMoney(this, Double.valueOf(finale)) and Double.valueOf(bagasi), since finale and bagasi are already doubles. The non-round-trip branch already passes a boxed Double and so do the others, so convertMoney evidently accepts a Double. Probably it takes a double and autounboxing handles the rest, but I should glance at its signature to be sure. In the two detail callbacks, btnMulaiText is a leftover name from some button and is used once, so I inline the getString call into setText. The formatting stays "%,.0f" with Locale.US and commas replaced by dots.

In setLayoutPenumpang-style row building, num is a plain copy of no, used only to compare posisi for adult, child and infant entries. Replacing num with no is safe only if no is not modified between the copy and those comparisons within the iteration. From the loop body it looks untouched there, but I need to confirm that before removing the local.

I am deliberately not rethinking the name split or the price parsing. Double.valueOf(res.total_price) still throws on non-numeric input, and the comments already document that. Changing behaviour would defeat the point of a pure readability pass. The neighbouring screens get the same treatment. In HistoryAsuransiActivity, dataPayment becomes dataHistory, _dataDetailTabs becomes _dataHistoryAsuransis, and the jsonFix/hasil pair is collapsed. RegisterAsuransiActivity gets body, listCity and kota in place of jB, jo and ini. AddonsBaggageAdapter's passenger list becomes addonsBaggages. The veww lambda parameters become v, and nominal, which holds HTML, becomes html. The listener interface's parameter rename matches its implementation, but that is cosmetic in Java.

Tests should pin the observable outputs so the refactor can be checked. Splitting "A B C" should give first name "A B" and last name "C", and a single word should give an empty last name. The first label should be "Dewasa 1" after switching off. A total_price of 1250000 should render as "1.250.000". A round trip with price_total "150000" should show 300000 insurance. The final total should be total plus insurance plus baggage, for example 1750000. A cancelled result should leave pass_adult, pass_child and pass_infant untouched.